When the chapter list is reloaded twice in quick succession, for example after two quick changes to the book, the second load can compute its changes against the list still on screen rather than the list the first load just produced. Once the first result is shown, the second set of changes no longer matches what is on screen. The list can then show wrong or duplicated rows, or the adapter can become inconsistent. Each load should build on the result of the load before it, even if that result is not displayed yet. A load that starts when nothing else is running should behave exactly as it does today.

Today `loadVolumes` starts a background task. The task takes the presenter lock, builds `newList` from the cached volumes and diffs it against `view.getOldList()`. The lock only makes the builds run one after another. It does not make each build see the previous one's output. The result reaches the view later, in the success callback on the main thread. So if load B acquires the lock after load A has returned but before A's result is applied, B diffs against the list from before A. When A is applied and then B, B's diff describes a change from the wrong starting list. That mismatch is the cause.

I want to remember the most recent built list and use it as B's old list. A `pendingList` field does that: it is set inside the lock at the end of each build and read in place of `view.getOldList()` when it is non-null. It must not outlive the loads, though, or a later load would diff against a stale snapshot instead of what the view really holds. So I count running loads in `runningLoads`. The count goes up on the main thread when `loadVolumes` is called. It goes down in `stop()` under the same lock, and when it reaches zero `pendingList` is cleared. Diffing on the main thread inside the success callback would avoid the bookkeeping, but it moves `DiffUtil` work onto the UI thread, and the existing design keeps that in the background.

One edge case matters. `stop()` can probably run before a task finishes when the screen's lifecycle ends. If that brings the count to zero and the task then stores its list anyway, the stored list would linger with no load left to clear it. So the task stores `pendingList` only while `runningLoads > 0`. The first-load scroll position still comes from `newList.indexOf(writing)`, and `autoExpand` and `loading` are still reset in `stop()`.

A test should start two loads whose builds both finish before either result is applied. It should check that the second diff's old list is the first load's new list. After both stop, the next load should diff against the view's list again. It is also worth checking that a load stopped early leaves no stored list.